The resource helper in `app.util` is being referred to by its new name, `ResourceUtils`, across the app. The discover list fragment still imports and calls the old `ResourceUtil`, so once the helper goes by its new name this screen stops compiling. It breaks the build for the whole module. The fragment should use the renamed helper everywhere it touches resources: grid padding, item sizing and margins, status text colors, gender badge padding, and the price suffix string. What the user sees on the discover grid must not change.

The discover list fragment leans on the resource helper in several places. During layout setup it pads the staggered grid's recycler view by `dpToPx(4f)` on both sides. When it creates an item it computes `width_per` from the screen width minus `dpToPx(24f)`, halved, and applies a 4dp margin on all sides. When it binds an item it pulls colors for the online and busy status text and pads the gender badge by 1dp horizontally. It also appends a localized string after the video chat price. Every one of these goes through `app.util.ResourceUtil`.

The helper is now referred to as `ResourceUtils`. Other fragments are being moved to it in the same way: the mine screen, the detail screen and the base live fragment. The old name in this file's import is probably what keeps the module from building. So the need here is purely a reference update, not a behaviour change.

I could add a typealias or leave a shim under the old name so this file keeps compiling untouched. That would leave two names for one utility and invite drift. The other fragments already reference `ResourceUtils` directly, so I'll do the same. That means one import and each call site: `dpToPx`, `getScreenWidth`, `getColor` and `getString`. The method names appear identical on the new name. I'll only rely on members that other screens already call the same way, and I still need to confirm `getScreenWidth` and `getString` exist with the same signatures. I should also check whether the other names in use, such as `dp2px` in the live fragment, are aliases or distinct functions. That one doesn't affect this file, since here only `dpToPx` is used.

Edge cases are mostly about keeping numbers identical. The sizing comment assumes a 1080px screen at density 3, giving (1080 − 72) / 2 = 504px, with integer math producing 509px for viewType 1 and 690px otherwise. Those only hold if `ResourceUtils.dpToPx` rounds and returns an Int exactly as before. Otherwise the grid cells could shift by a pixel. The `else` branch of the status `when` doesn't set a color in the lines I'm touching, so nothing there moves. The gender badge padding is reapplied after `setBackgroundResource`, and that ordering stays.

Beyond this file, every other importer of `app.util.ResourceUtil` has to switch too, or the module still won't build. I'll search the project for the old name, including Java callers and any static imports. Some sibling files are also having event and helper imports relocated in the same sweep. This file's imports otherwise look settled, but it still needs a look to confirm `PriceHelper` resolves from wherever it is imported here.

For tests, the useful pins are that the item width on a known screen width and density matches the documented 504px, and the height is 509px for viewType 1 and 690px otherwise. The recycler and item margins should come out as the 4dp pixel value. The online and busy labels should get their respective colors. A compile of the module with no remaining references to `ResourceUtil` is the baseline check.